The shared login and chat helpers no longer build against the updated entity classes: Login and GoodsDetail, and the chat message bean, now expose their fields under different accessor names. Every read and write in these helpers has to follow those names, with the stored keys and values unchanged. The bind-status checks should read as plain properties. Separately, when a lost session sends the user to login, signing back in should return them to the screen they were on, but saving the auth data currently wipes that remembered screen first.

Today makeCustom fills a ChatGoodsMessage from a GoodsDetail through upper-case names such as GOODS_ID, BREVIARY_IMG, TITLE and MEIMEI_PRICE. It serialises the bean with JsonUtil.toJson into TIM_CUSTOM_MESSAGE_CONTENT and tags it with CustomMessage.GOODS_TYPE. saveInfo and saveAuth copy fields of Login into RDEN under fixed keys. getWechatIsBind and getAliIsBind read WECHAT_LOGIN_INFO and ALIPAY_USERID back out of roomDao and report whether each is non-empty. saveAuth also calls BaseApplication.setLastActivity(null) before it updates the header interceptor with the session id.

The entity classes have changed under these helpers. The accessors Kotlin now resolves are goodS_ID, breviarY_IMG, title, meimeI_PRICE, goodS_NO on GoodsDetail. On the bean they are tiM_CUSTOM_MESSAGE_CONTENT and tiM_CUSTOM_MESSAGE_TYPE. On Login they are nickname, useR_LEVEL, wechaT_LOGIN_INFO, alipaY_USERID, ceR_STATUS, phone, sessioN_ID, appuseR_ID and useR_NO. Why the casing takes that form is unclear, but those are the names the compiler accepts, and the other screens (SafeActivity, NotSentAdapter, CartFragment) use the same ones. I follow them everywhere rather than add aliases on the entities, because the rest of the project has already moved. LOGO_IMG keeps its current spelling here, and so does usersig, so those are the two Login accesses that do not change. The RDEN keys stay exactly as they are, including "sessionId" for the session. Stored data from older installs therefore still reads back. The USER_LEVEL value is still stored with "V" stripped.

The two bind checks become read-only properties, wechatIsBind and aliIsBind, each with a getter that does the same try/catch read of roomDao and the same length test. That reads naturally from Kotlin next to the other property-style accesses. It also means every caller of getWechatIsBind() or getAliIsBind() has to change. From Kotlin the call becomes a property read. Any Java caller would probably see getWechatIsBind() again through the generated getter, but I still need to check the call sites.

The setLastActivity(null) call is the behavioural part. A session-invalid response now goes through offline(). That stores the current non-main screen in BaseApplication.lastActivity and lastBundle before opening LoginActivity, and the login screens are meant to reopen that screen after a successful login. saveAuth probably runs on that login path. If it nulls lastActivity first, the user always lands on MainActivity and the "return where you were" behaviour never happens. So I drop the reset from saveAuth.

The risk is a stale lastActivity surviving. Something has to clear it once it has been consumed, otherwise a later unrelated login could jump to an old screen. I need to confirm the login screens reset it after using it. A normal first login, with no prior offline(), should leave it null, since offline() is the only place shown that sets it.

A test should check three things. First, the JSON from makeCustom has goods_id, goods_image, goods_name, goods_price and goods_no filled from the detail, with the price as a string, and the type is GOODS_TYPE. Second, saveAuth writes the same RDEN keys as before and the interceptor receives the session id. Third, wechatIsBind and aliIsBind return false for a missing or empty value and true otherwise. Finally, a flow test should show that an offline() followed by saveAuth still leaves lastActivity set, so login can restore the previous screen.